Tests can't read the rows of a RecyclerView without clicking one. The only test helper that lays a list out also taps a row. A new reviews test needs to read a row's text without clicking it, and so without opening anything or changing the screen.

Today tapRow in AppRun does four things in a row. It scrolls to the position, then measures the list at 1080 by 1920 with EXACTLY specs and calls layout(0, 0, 1080, 1920). After that it finds the view holder for the position and performs a click, and last it idles the main looper. Measuring and laying out is what makes RecyclerView bind its rows. Without it, findViewHolderForAdapterPosition returns null under Robolectric. A test that only wants to look at a row has no way to get it bound short of clicking it.

I'll move the measure and layout into their own public static method, named layout, and have tapRow call it. The phone size then lives in one place and tapRow keeps working as before. The new reviews test needs layout for its rowText helper, which reads the topic_text view of a row. Only the rows that fit in the 1920 height get bound. For a far position a caller would probably need to scroll first, the way tapRow does. A test should check that a bound row's text reads back without a click side effect.